The Robolectric task tests in app.db.task borrow their blocking `run` helper from FavouriteTasksTest, which couples unrelated test classes together. They also start each test with whatever database rows an earlier test left behind. Each test should begin from empty tables, so results do not depend on test order.

Today AppListLoaderTest, CacheTasksTest and LockTasksTest statically import `run` from FavouriteTasksTest. There it is a package-private helper that wraps the task in `Observable.create`, subscribes on `Schedulers.io()` and calls `blockingFirst`, because Room refuses the main thread. None of these classes clears the database before a test. Rows inserted by one test can probably leak into the next, depending on how the Room instance is held, and assertions on counts or lists then fail depending on order.

I am moving `run` into a shared `Tasks` helper in the same package and adding `Tasks.emptyTables()`. I call it from an `@Before` method in each test class, including FavouriteTasksTest. That class then drops its own `run` and the RxJava imports and imports `Tasks.run` instead. I prefer this to a common base class because static imports keep the classes independent. It also means the emptying has to run off the main thread the same way `run` does. Each test should still pass alone and in any order.